Our views still reach RxBinding through the static class facades, such as the RecyclerView scroll helper imported under an alias like d_2 or written out by full package name. We want to use the library's idiomatic Kotlin extension-function style instead, consistently across views, so the code reads naturally and stays uniform.

Right now ButtonersCollectionView imports RxRecyclerView under the alias d_2 and builds its scroll stream as d_2.scrollEvents(horizontalListView). Other views do the same thing with fully qualified RxRecyclerView, RxView and RxSwipeRefreshLayout calls. RxBinding3 also ships top-level Kotlin extension functions for these bindings. Switching to them means importing the scrollEvents extension and calling horizontalListView.scrollEvents(). The opaque alias goes away, and this view matches the other views that are being converted alongside it.

Only the receiver style changes. The rest of the chain stays exactly as it is: mapping each event through the LinearLayoutManager cast and d2, then .p(), then Wish.RecyclerViewScroll. The existing comment about the cast throwing ClassCastException for non-linear layout managers therefore still applies. Any other call sites, including clicks and refreshes in other views, need the matching extension imports. A test should check that scrolling the list still emits RecyclerViewScroll wishes with the same positions as before.